The adapter code carries leftovers that make it harder to read. The MediaAdapter constructor builds a fresh list, throws it away on the next line and keeps the caller's list, which leaves an unused import behind. The bind method names its view holder "h1", which says nothing about what it holds. I'd like this cleaned up so the code says what it means, with no change in behaviour. The constructor should plainly keep the caller's list, and the holder should have a descriptive name. This is part of a wider readability pass over the sibling adapters.

Today the MediaAdapter constructor first sets items to a new ArrayList and then, right after, overwrites it with the list passed in. The first assignment is dead. It also misleads, because the comment beside it explains that the adapter relies on holding the caller's own list so that outside edits appear after the next notify. The empty ArrayList makes it look as if the adapter keeps its own copy. I'm dropping that assignment and the java.util.ArrayList import it needed. List is still used, so that import stays. I'm not switching to a defensive copy: that would break the shared-list contract the comment describes, and callers probably refill the list in place.

In onBindViewHolder the cast holder is called h1. I'm renaming it to mediaHolder. It's captured by the close-button lambda and is also used for the Glide target, the videoIcon visibility and both click-listener registrations, so every use has to move together. The close-button lambda reads mediaHolder.getAdapterPosition() at click time, not the bound position. That must stay, because a drag may have moved the row since it was bound. The effectively-final capture still holds after the rename.

The same pattern turns up elsewhere, such as VideoAdapter's throwaway list and its holder1 variable, and I'm giving them the same treatment so the adapters read alike. There's no behaviour to test beyond what already exists. A quick check that removing a row after dragging it reports the row's current position, and that the video icon shows or hides correctly on recycled rows, would confirm nothing shifted.